The test device helper drives the app under Robolectric, but when the app creates a TextToSpeech, nothing ever reports it as initialised. Any code waiting for the engine to become ready never runs, so speech-dependent flows can't be exercised from tests. The device should act like a real, slow engine: once the app has gone quiet, a newly created TextToSpeech is reported ready with success, and whatever the app does in response also gets to settle. Each instance should be reported ready only once, and tests should be able to see which instance was made ready.

Right now `settle()` loops on the main looper until `QUIET_MS` passes with nothing due, started or finished, and then returns. Robolectric's shadow TextToSpeech never calls the app's OnInitListener on its own. So an app that only starts speaking, or only enables speech controls, after `onInit(SUCCESS)` just sits there forever under the tests. A real engine fires init asynchronously, usually after the UI has settled, and that is the timing I want to copy.

My plan is to hook into the point where the quiet window expires. At that moment, instead of returning, I ask whether there is a new TextToSpeech that hasn't been made ready yet. `ShadowTextToSpeech.getLastTextToSpeechInstance()` gives me the latest one. If it is null or the same as the one I already made ready, I return as before. Otherwise I remember it in a public `readySpeech` field, call its listener with `TextToSpeech.SUCCESS` and restart the quiet window. That way the looper work the callback triggers gets drained too. I could fire init right after activity setup instead, but that would deliver it too early compared to a slow engine and could hide ordering bugs. Doing it at quiescence is the more demanding order. It also means `settle()` still returns once there is nothing new to report, so it cannot loop forever on the same instance.

There are edge cases. Only the last instance is tracked, so if two are created in one quiet period the earlier one never gets init. That is probably fine for now, but it is worth knowing. If an instance was built without a listener, `getOnInitListener()` may be null and would throw, so that still needs a look. A test should check three things: the listener fires exactly once per instance, work scheduled from `onInit` runs before `settle()` returns, and a second `settle()` does not re-init the same instance.